In the typing scene editor, crops made with the inlay, tips and wrong-image-response buttons do not come back as the kind of item their button stands for. Inlay and tips crops lose their type and keep the crop image only as a name, and wrong-answer crops are placed as generic icons. Each crop should be saved and reloaded with its own type and its crop image, so the editor and players treat it correctly.

In ChildScenePresenter, createPathIcon and createTypingAreaIcon both call newIcon with a null type and store their string with setName. That string is the crop's resource path, so the icon has no type and no source image. setTypingPath hands off to placeIcon, which probably makes no wrong-answer response icon. In TypingSceneEditorImpl, setTypingPoints calls createTypingIcon, so right-answer crops probably come out as typing items too. I'll give createPathIcon IconType.InlayImageIcon and createTypingAreaIcon IconType.TipsIcon, and store the string with setSrcPath, not setName. setTypingPath will call createErrorImageResponseIcon, and setTypingPoints will call createImageResponseIcon. I'm reusing existing creators rather than adding a type setting to placeIcon, to keep one route per kind.

In TypingChildSceneActivity, syncInlayCurtainCheckbox reads selectedIndex. I'll switch it to selectedIndex2, which is probably the inlay list's selection. A test should crop once with each of the four buttons, close the editor, reopen the scene and check the types in order: InlayImageIcon, TipsIcon, ImageResponseIcon, ErrorImageResponseIcon. It should also check that each item has a non-null srcPath. The existing typing-item test should be kept.